The user-centre (page mode) tests in another package need to drive the provider sign-in flow the way BindTest already does: open the passport screen the SDK starts and hand back the provider's answer. BindTest's helper for this is package-private, so those tests cannot reuse it. It should be reachable from other test packages, so the sign-in simulation is not copied.

BindTest.signIn takes the activity that launched the SDK's screen, builds NoInterfacePassportActivity from the next started intent, waits until that screen asks for a result, and then answers with the given code and data. Right now it is package-private. The new user-centre test in mtp.peltevan.com.overseas_page calls BindTest.signIn(centre, …) after NGLPSDK.bind to feed LINE extras back, so the helper has to be public. The other choice is a second copy inside the new test. That would let the two drift apart when the passport flow changes, and making it public costs nothing. BindTest's own callers keep working as before.

While I'm in the file, the final assertion in the not-logged-in unbind test reads assertFalse(x != null), which is awkward. It means the same thing as assertNull(x), and assertNull reads better and gives a clearer failure message, so I'll switch to it and add the import. What it pins down stays the same: the game activity starts nothing after the failed unbind.